The clue and merchant-general service declarations now use different parameter names. The presenter that turns a clue into a customer no longer compiles against them, and neither do the other clue and customer presenters. The call sites need to work with the current service signatures so the module builds again. Fetching clue details, converting a clue and checking the industry tag must behave exactly as before.

In ClueTurnCustomerPresenter, getDataObservable calls clueService.getCueDetail with params.cueId as a positional argument and wraps the single result in a one-element list. postDataObservable passes the clue's fieldmap as fieldmap to turnAppCustomerById. checkIndustryTagType passes industryTag and industryType by name. The service signatures now use cueId, map, industryClassification and industryType2, so the named calls fail to resolve. I'll switch each call to the new parameter names and keep the values the same. For getCueDetail, which is positional now, I'll name the argument cueId so a later rename or reorder fails to compile instead of silently moving the value to another parameter.

The same renames reach the other presenters. NewOrEditCluePresenter's updateClue and saveCue take map. Its checkIndustryTagType used businessType, so those arguments move to the new names as well. EditCustomerDataPresenter, TabMenuPresenter and the V4 fragment reach the services through Java-style getters, which become property access. The fragment calls getCueDetail with id, and that still needs a check against the declaration. A test should confirm that industryTag ends up as industryClassification, that the clue id still reaches getCueDetail, and that the wrapped list keeps code and message.